The generated Dagger factory for `DashOkHttp.Default` declares its Chucker dependency with an unclear type, `o.openOptionsMenu`, not the Chucker library's `ChuckerInterceptor`. The field, the constructor, `create` and `newInstance` all use that type. The same odd type appears in the singleton component and the sibling OkHttp and Retrofit factories. The injection graph does not say plainly what it passes to the HTTP client, and it may not line up with the real Chucker dependency. The factory should take and pass on a `ChuckerInterceptor`, matching the rest of the graph, so the module builds and reads clearly.

This factory holds a `Provider<openOptionsMenu>` named `chuckerInterceptorProvider` next to providers for the OkHttp builder, the authentication, response and logging interceptors. Its constructor, static `create` and static `newInstance` all take that type. `newInstance` hands the value straight to the `DashOkHttp.Default` constructor as its last argument. Every name says "chucker interceptor", but the declared type is `openOptionsMenu` from package `o`, which is unclear. Nothing in the factory uses it as anything other than an opaque value passed through.

The fix is to type it as `com.chuckerteam.chucker.api.ChuckerInterceptor` in the import, the field, both parameter lists and `newInstance`. I prefer this to keeping the odd type and converting at the point of use. A cast or adapter would hide the mismatch instead of removing it. Dagger also matches bindings by exact type, so the factory, the component's provider and `DashOkHttp.Default` must all agree on one type. The order and names of the parameters stay the same, so callers of `create` keep their shape.

Other places have to move together with this file. In the singleton component, `ChuckerInterceptorProvider` and its field must become `Provider<ChuckerInterceptor>`. Its `get()` keeps throwing `NullPointerException` when `visaDependencies.chuckerInterceptor()` returns null. `DashOkHttp_External_Factory` needs the same retyping. The three `DashRetrofit` Ixrerex factories need it too, and there the gson dependency also becomes a `retrofit2.Converter.Factory`. I still need to check that `VisaDependencies.chuckerInterceptor()` and the `DashOkHttp.Default` constructor actually declare `ChuckerInterceptor`. Otherwise this file will not compile.

A test should first confirm that the module compiles with the component wiring in place. Then it should check that `DashOkHttp_Default_Factory.create(...)` given a `ChuckerInterceptor` provider builds a `DashOkHttp.Default`. Finally, `newInstance` should pass the same interceptor instance to the client it builds, without swapping it with the logging interceptor.